Signing in currently sends only the authorisation code to the token endpoint, not the code verifier of the request that started the sign-in. The app also accepts any redirect carrying a code, whatever its state. The exchange should prove it came from this app's own request, and redirects should be tied to that request.

Today `ProfileViewModel.login(code)` builds a `TokenRequest` with the authorisation-code grant type, the code and the redirect URI. It has no code verifier, so the server cannot match the exchange to the authorisation request. Only the activity that builds the AppAuth request knows its verifier and state. That request lives in a local variable and is lost when the activity is recreated. I will keep it on the activity and save it in the instance state, so that a recreated screen still has the same state and verifier. The activity then passes the verifier into `login`, which sets it on the `TokenRequest`. I prefer this to having the view model build or hold its own request, because the request belongs to the screen's lifecycle. The parameter is nullable because the activity's request field is nullable.

The activity also has to drop a redirect whose "state" differs from the request's, before calling `login`. The test helpers that answer for the browser must read the state from the launched `authIntent` and echo it back. One test should check that the token call carries "code_verifier=". Another should check that a redirect with a different state never reaches the token endpoint and signs no one in.